The connection-monitor service (ConnMonitorSrvc) does not build. It imports BatteryOptimizer from a util package, while the rest of the app now uses it from common. Its notification code also calls methods with unclear one-letter names that the androidx NotificationCompat.Builder and NotificationManagerCompat APIs do not have. The service should compile again and behave as intended. When the web calendar is not up to date, it should post its low-priority notification with an icon, title, cancel action and tap action. When it stops, it should remove its background-processing channel.

The service currently imports util.BatteryOptimizer, but the other classes that use it, such as ReminderService, import common.BatteryOptimizer. So I need to point this import at common as well. In onDestroy-style cleanup after stopForeground(true), the code calls NotificationManagerCompat.from(...).c(...) on the text_NC_ID_BgProcessing id inside a try/catch. From the argument, this is meant to delete that notification channel, so deleteNotificationChannel is the call.

The builder chain has the same problem. It uses x, b, l, v, j, h and c, and each one lines up with a real NotificationCompat.Builder method by its argument. The drawable goes to setSmallIcon and the Action goes to addAction. The text_WebCalNotUpToDate string goes to setContentTitle, PRIORITY_MIN goes to setPriority, and stopActionPending goes to setContentIntent. The channel id goes to setChannelId, and the final call is build. I am keeping the rest as it is: the large icon, the null sound on STREAM_NOTIFICATION, the Build.VERSION_CODES.O guard around the channel id, and notify(1, note). I am only mapping names, not redesigning the notification. I could move it onto the new NotificationHelper, but that would change its channel and behaviour, so I am leaving that for later.

The try/catch around the channel deletion stays, so a failure there still cannot break shutdown. The check is mostly that the project compiles. A small instrumented test could start the notification path and assert a few things: notification 1 exists, it has the stbar_webcalerr_blink small icon, its title is the "not up to date" text, it has one cancel action, and its priority is minimum. A second test could check that after the service stops, the background-processing channel is gone on Android 8+.